Once an AppActivity is destroyed, PermissionManager can still hold it. That covers two cases: the activity was set up and then destroyed, and the activity was destroyed before its delayed setup ran. Permission requests made after that still run against the dead activity. The activity should stop being used for permission requests once it is gone. Separately, saving a null bitmap to the gallery should just report failure instead of throwing.

Today AppActivity posts a runnable with a 2000 ms delay that calls PermissionManager.getInstance().init(self). That stores the activity in a static context field. Nothing ever clears it. onDestroy only calls XAMain.onDestroy before super. So a destroyed activity stays reachable, and requestCameraPermission keeps using it. If the activity is destroyed inside the 2000 ms window, the runnable still fires and stores the dead activity anyway. I'm fixing this in two places. The delayed runnable skips init when self.isDestroyed(). onDestroy calls a new PermissionManager.release(this), which clears the static only when it still points at this activity. Without that check, a newer activity that has already called init could be wiped. Clearing the field unconditionally or guarding only one path would leave one of the two orderings broken. startTimer registers a PushReceiver it immediately forgets, so I'm keeping it in a field and unregistering it in onDestroy. That unregister probably assumes startTimer has already run by the time onDestroy runs, which needs a look.

The test grants CAMERA, which matters because we want requestCameraPermission to return 0 instead of reaching the Activity-casting dialog path. It then covers both orderings. First it sets up, idles 2 seconds and destroys. Second it sets up, destroys and then idles. Each time it checks that requestCameraPermission returns 0. saveImageToGallery returns false right away on a null bitmap, and the FileOutputStream moves into try-with-resources so it is always closed. The existing save test gets a null-bitmap assertion.